Several browser and contact tests each spell out the same idiom to wait for a started screen: an array holder, a polling loop on nextStarted and an unwrapping step. Some ignore the timeout. The wait should be one shared helper, with each test asserting what it needs.

Right now PageMenuCommandsTest has its own private started(Activity) helper. It builds a one-element Intent array and calls SubAppEntry.waitUntil with a lambda that assigns nextStarted(browser) into the array. It asserts that the wait succeeded within 10 seconds and then returns the element. BrowserMenuRowsTest and CallsTest each keep a near copy that drops the assertion, so a timeout there only shows up later as a null Intent. WorkTabTest inlines the same idiom, and so do SubAppEntry.tap and tapRow.

I'm putting one awaitStarted(activity, seconds) in SubAppEntry. It returns the intent, or null if nothing starts in time, and tap and tapRow will delegate to it. Callers keep their own timeouts (10 or 3 seconds). Here I'll replace the array with awaitStarted(browser, 10) plus assertNotNull, so a missing start still fails right at the wait, as the assertTrue did before. That means importing assertNotNull. The existing tests already cover the behaviour that matters: the intent returned must be the screen that actually started.